In the report-reason list adapter, the local variable that holds each row's report reason is named `dubAccent`, which has nothing to do with reporting. This misleads anyone reading or maintaining the binding code. It should carry a name that says what the value is, with no change in behavior.

In `onBindViewHolder` of `ReportListAdapter`, the item at position `i` is cast to `String`. It is set as the title text, compared with `selectedItem` to set `tagIcon.isSelected`, and passed into `ItemClickRunnable`. The variable is called `dubAccent`, a name that seems unrelated to a list of report reasons. Anyone reading it has to work out that it is just the row's label. I'll rename it to `reason` at its declaration and at each of its three uses. The cast, the selection comparison and the click wiring stay exactly as they are. The existing comment about recomputing the highlight on every bind still holds.

This is part of a wider cleanup of unclear names, like the single-letter `G` being renamed to `view` in `WebFragment`. Because the variable is local, nothing outside this method needs to change. A test would only need to confirm that binding still shows the reason text, marks the selected reason, and dispatches clicks with that same string.